Several screens call utility and event-bus helpers through short, unclear names like `e_2.a().b`, `e_2.a().c`, `J.a` and `f_2.a`. They also call `OpenCvImageProcessor.process`, while other screens use `thresholdBitmap` for the same step. The code is hard to read and review, and it does not line up with the libraries' public APIs. The learn-Chinese details screen is one of them. Its behaviour should stay exactly as it is: refresh message, delayed capture, sticky bitmap event, then the print screen. But every call should use the real, readable API names so the project builds cleanly and stays maintainable.

Today `LearnChineseDetailsActivity` does three things through opaque calls. `postRefreshEvent` sends message 100017 via `org.greenrobot.eventbus.e_2.a().b(message)`. The print path schedules a capture through `com.blankj.utilcode.util.J.a(...)`, and that capture sends a `BitmapEvent` with `e_2.a().c(...)`. `createBluetoothFilter` snapshots `layOrigin`, `layoutTranslate` and `layoutAnalysis` with `f_2.a` and runs each through `OpenCvImageProcessor.process(activity, ..., 21)`.

Other screens that change alongside this one show how these names map to the real APIs:
- `e_2.a()` becomes `EventBus.getDefault()`, and `c` becomes `postSticky`.
- `J.a` becomes `ViewUtils.runOnUiThreadDelayed`.
- `f_2.a` becomes `ConvertUtils.view2Bitmap`.
- `ArithmeticDetailActivity` already calls `OpenCvImageProcessor.thresholdBitmap` with the same arguments, so this screen should use that one name too.

By the same pattern, `b` on the bus is the plain `post`. The refresh message is a one-shot notification, so a non-sticky post fits it. The bitmap event has to survive until `PrintActivity` subscribes, so it must stay sticky.

I keep the fully qualified references inline rather than adding imports. That keeps the edit small and local. Most sibling files switch to imports, but either form works.

I also want `loadDetail` visible within the package, not private. Some other class in the package probably needs to trigger a reload, perhaps the callback or a helper. I should confirm which caller that is before relying on it.

Some behaviour must stay the same:
- `dismissLoading` still runs before capture.
- A null bitmap list still shows `print_error_tip` instead of opening `PrintActivity`.
- The font-size bump and `applyTextSizes` still run before the delayed work.
- The threshold value 21 is unchanged.

The delay argument passed to the scheduler is outside the lines I am editing, so I leave it alone.

Remaining checks:
- Any other remaining use of `process`, `e_2` or `f_2` elsewhere in the project still needs a look.
- I need to confirm `thresholdBitmap` has the same signature as `process`.

A test should pin down these points:
- Pressing print posts a sticky `BitmapEvent` holding three bitmaps with type 1 before `PrintActivity` launches.
- `postRefreshEvent` delivers a `Message` whose `what` is 100017 to a registered subscriber.